The registration screen works out the device's screen-density class again on its own, copying the classification that the login screen already does. The two copies can drift apart. Registration should use the same density class the login screen determined before opening it, so both screens always agree.

Right now RigsterFirst.onCreate reads getDisplayMetrics().density and compares it for exact equality against LoginScreen.LOW_LEVEL, MEDIUM_LEVEL and HIGH_LEVEL. Any other value falls through to "X-LARGE". It then copies the result into Divice_Size and phone_type. The comment there says this mirrors LoginScreen.Screen_type, so the same logic lives in two places. Any change to the thresholds or labels in one copy would leave the other behind. Instead of pulling the logic into a shared helper, I read the value LoginScreen already keeps in Divice_Size_loginscreen. That field is the result Screen_type produced, so there is one source of truth.

The edge case is ordering. This only works if Screen_type has run before RigsterFirst starts. Otherwise the static field is probably null or stale, for example after the process is restored straight into this activity. I still need to confirm that LoginScreen always fills it in before launching registration. A test should check that phone_type matches whatever LoginScreen recorded.